The privacy test that hides a member from the list and the distance is fragile. It searches the index by the nickname "小云" and asserts that the name disappears after saving. Any other member whose nickname contains "小云" keeps that check failing. The test should prove only that this owner is hidden from what viewers see.

Today hidingFromTheListAndTheDistanceIsWhatOthersSee registers the owner as "小云". It then posts to Index/index with nickname "小云" and checks the response with contains("小云"), once before and once after toggling image_list and image_distance and saving. The search probably matches by substring. If any other test or seeded member has a nickname containing those two characters, the final assertFalse sees that other member and fails, even when hiding works. That makes the test order-dependent.

I'll make the owner's nickname more distinctive, "小云朵". The same value has to go everywhere: the member registration, the nickname filter in the list request, both contains checks and the signIn call. If one is missed, the owner is never found before hiding, or the wrong name is checked after. The phone number, the viewer, the taps, the "保存成功" toast and the "保密" distance check stay as they are. The test still pins down that the owner appears before saving, is gone after, and that the viewer sees the distance as "保密".